The message job tests only check the text that shows up after sending a reply and after opening a notification through login. They don't check which screen is really displayed, so a wrong fragment or a compose screen that stays open could still pass. The tests should confirm that the correct screen appears and the compose screen closes.

In the reply test, the user edits the body, clicks miUserNotificationSendMessage, and next(messages) gives back the following activity. The test then only looks at screenText(list) for "Re: " plus RESERVED and reads the reply from inbox(). The login-from-notification test works the same way. It starts from the notification's content intent, moves past LogInActivity, and looks at the details text. Matching on text is weak here, because a list screen and a details screen could both show the subject.

I want to add stronger checks without changing what the tests cover. After sending, the compose activity should be finishing, so I'll assert messages.isFinishing(). current(list) should be a UserNotificationListFragment. After login, current(details) should be a UserNotificationDetailsFragment. I'm assuming current() returns the fragment being shown in the given activity, and that still needs a check. Checking fragment types directly pins down the navigation result. Adding more text checks would not do that.